Analytics parameter building for wallpaper events goes through a helper with opaque names like `k_2.p`, `k_2.o`, `k_2.q` and `k_2.h`. Nobody can tell what these calls do from reading them. Call sites across the app should read clearly, and wallpaper and balance params should be built consistently.

In ResultFragment, clicking an ItemWallpaper builds its detail-open params with `k_2.p(it, source, null)`. Items without a key are ignored, and every other item gets Bundle.EMPTY. Elsewhere the same job is spread across `k_2.o`, `k_2.p` and `k_2.q`. Balance is added with `k_2.h(coins, bundle, 2)`, where the trailing `2` has no clear meaning. The names hide that these calls fill a Bundle with wallpaper or balance fields. I'm folding them into `Analytics.putWallpaper(wallpaper, source, bundle)` and `Analytics.putBalance(count, bundle)`, next to the existing `Analytics.logEvent`. Wrapping `k_2` locally in each file would leave its three near-duplicate entry points in place.

Here the change is to import `crashreport.Analytics`, replace the `k_2` import and call, and update the comment that names `k_2.p`. The other call sites change the same way, and the magic `2` goes away. Callers pass null and use the result, or pass their own bundle and rely on it being filled in place, so `putWallpaper` must return a non-null Bundle and also mutate a bundle it is given. Tests should check that the keys it writes match what the old helpers produced, for both the null and the passed-in bundle cases.